The Robolectric UI tests keep copying the same small helpers: waiting out the 1 s click debounce, finding the clickable row holding a given text, and signing in with a saved token. These copies make the tests harder to read and keep in step. Each test should use the one shared version instead of its own.

In LoginTest, a private signIn(token) does nothing but call AppRun.useToken(token). It is used where the test stores the token returned by login2, before it saves the refresh token and expires the access token. Other test classes have the same kind of copy. ClassRecordsTest and ClassRecordsTeacherTest each define a rowWith that climbs from a shown TextView to its first clickable parent. Several classes also define a debounced() that idles the main looper for 1100 ms, the same wait that AppRun.tap already does inline.

I will add debounce() and rowWith to AppRun, have tap call debounce(), and switch the other classes over, dropping their now unused imports. In LoginTest, I will inline the one call as AppRun.useToken(login.token!!) and delete signIn. I am not moving signIn to AppRun, because it only renames useToken. The doc comment above signIn about the saved token that HeaderInterceptor reads is left stranded by this, and I probably should move it or delete it. No new test is needed. The existing tests passing unchanged is the check that the shared helpers behave the same as the local ones.